On the select-pay-way screen, choosing WeChat and pressing submit does nothing, so users cannot pay with WeChat. The radio-style icons also get out of step: after choosing points (jf) and then switching to card, WeChat or Alipay, the points icon stays checked, and choosing points leaves the card icon checked. Exactly one method should look selected at any time, and submitting with WeChat selected should start a WeChat payment.

The click handler in SelectPayWayActivity sets payTool and swaps the checkbox images by hand for each option. The card, WeChat and Alipay branches reset each other's icons but never touch iv_jf. The jf branch, which only selects when jf is at least Integer.valueOf(money), resets Alipay and WeChat but not iv_card. So two icons can show as checked while payTool holds only the last choice. In tv_submit_pay, payTool of -1 is handled, the Alipay path calls goToAliPay and 0 calls useCredit, but 2, which the WeChat branch sets, matches nothing, so submit silently does nothing.

I'll add the missing resets in each branch so every branch sets all four icons, and add a payTool == 2 branch that calls goToWXPay. A shared helper that unchecks everything and then checks one would be tidier, but the file already uses the explicit per-branch style and I'm keeping the change small. goToWXPay has to exist in this activity and start the WeChat SDK flow. That, plus any WeChat app id and callback activity setup, probably sits in other files that still need a look.

The points branch keeps its balance guard; when points are short, the other icons stay as they are. Tests should check that after any sequence of taps exactly one icon is checked and it matches payTool, and that submitting with WeChat selected reaches goToWXPay while the Alipay and points paths behave as before.